Several server classes still cast the domain's transaction manager to the server's own transaction-manager implementation class. Transaction code should instead run on the stock Tyrex transaction manager, so the server should stop depending on that custom manager class everywhere, including in the cluster transaction-context cache.

TransactionContextCacheImpl imports solberel.tyrex.tm.impl.TransactionManagerImpl for a single purpose. Its private helper getTransactionManager casts m_domain.getTransactionManager() to that class. Once the server runs on the stock Tyrex manager, that cast would fail at runtime, and the import would break the build as soon as the class goes away. Because the helper is private, I can check every caller inside this file. If none remain, the simplest fix is to delete the helper along with the import. Rewriting it to return a TyrexTransactionManager would just leave dead code behind. If something still needs the manager, it can ask m_domain directly.

The other places change in the same sweep. JRunUserTransaction now takes a TyrexTransactionManager. JRunTransactionService calls TransactionDomainImpl.hasTransaction. The old makeCurrentTransactionIfNecessary call becomes TransactionDomainImpl.makeCurrent. The test that matters is that the cluster enlist path still works, and that the whole project compiles with no reference to the old manager class.